PayChannelItem's field names hide what they hold. `ids` holds the channel's list of allowed amounts. `priority` holds the server's QueryTime value, which is passed to the result presenter. This misleads anyone reading the pay channel flows. The fields should be named for their contents, with no change in behaviour.

Today PaymentChannelParser puts the parsed AmountList into `dst.ids` and the parsed QueryTime into `dst.priority`. Every flow then reads those fields back. Mo9CreditChannel takes `selectedChannel.ids` as its amount list. Its success path passes `selectedChannel.priority` into PayResultPresenter, in the same argument slot where startPaymentWithNotify passes a fixed 30. The parser's own comment has to explain that QueryTime is "stored into priority", so the names themselves are the problem. I'll rename the fields to `amounts` and `queryTime` in PayChannelItem and keep their types and defaults: 0 and an ArrayList with capacity 1.

This is a pure rename, so the work is making sure every reader moves with it. That covers Mo9CreditChannel, TencentWapChannel, WeixinWalletChannel, QQWalletChannel, AliPayFlow, PayFlow's startPayment variants, and the parser. Comments that mention priority or ids also need updating. Other files probably touch these fields too, so I'll let the compiler find the rest. A test should check that parsing still fills `amounts` and `queryTime`. It should also check that an absent QueryTime or AmountList leaves the field at its existing value.